The realm stores still build against the old data-store API package, but the repository contract now lives in the shared common data repository package. That contract's builder methods, and the accessor on the model for its identifier, go by different names there. As a result TagStore no longer compiles. It should work against the shared contract, the same way the other stores in the app do.

TagStore imports ContentType, Repository and RepositoryBuilder from de.elmenex.data.store.api. Its Builder overrides withDatabase(Object), which casts to Realm and forwards to withRealm, and it marks buildRepository with @Override. It also offers withRealm and withDataSource. The error thrown when neither a data source is configured nor any source is recorded on the tag uses tag.getIdentifier(). The shared contract in de.elmenex.common.data.repository names the builder hook realm(Object), and it probably no longer declares buildRepository, so keeping @Override there would break compilation. The model accessor there is getId().

I'll switch the imports and rename withDatabase to realm(Object). I'll also rename withRealm to realm(Realm) and withDataSource to contentType, which matches the sibling stores and repositories being moved the same way. I'll drop @Override from buildRepository but keep the method, since callers may still use it. Having two realm overloads is fine because the Object one casts first, so the call resolves to the Realm overload and does not recurse. I'll use getId() in the DataException message. The condition around that message stays as it is. Callers of the old builder names elsewhere still need a look. A test should build a TagStore through realm(Object) and contentType. It should also check that confirming a tag with no configured and no recorded source throws with the tag's id in the message.